When the USB box is slow to accept a frame, for example a long frame it only partly reads at first, every other part of the head unit that tries to send something stalls until the box catches up. Callers queueing a frame should return at once and never wait on the device. Frames still go out in order, paced as before, and closing the service mid-send must not crash.

The send thread takes the lock on itself, waits for work, and then, still holding the lock, sends every queued frame through sendData, with a 20 ms sleep after each one. Queuing a frame probably goes through notifyToSend, which needs that same monitor to call notify. So when the box blocks inside writeData, any caller of sendData is stuck until the whole queue has drained. The fix is to hold the lock only to take one frame with pollFirst, then write and sleep outside it. Each loop sends one frame, and the empty check picks up anything queued in the meantime. I keep the rule of not waiting when the queue is already non-empty, and I also skip the wait when mExitThread is already set, so a stop that came during a send isn't missed.

Because writing now happens outside the lock, onDestroy can close the device while a frame is in flight or about to go. The non-serial branch therefore reads mDeviceUtil into a local variable and skips the write if it is null. onDestroy also clears mHandler's pending callbacks before closing, so nothing runs after teardown. The test sends a 2000-byte frame to a box that takes 1024 bytes. It then checks that a second caller of sendData returns within a second and that its frame "AT#QB\r\n" still goes out.